The mod's namespace "rparmors" is typed out as a bare string in several registration helpers: features, blocks, items and the creative tab. Every registry identifier should come from one shared mod-ID source, so the namespace is defined once and cannot drift between registries.

Right now the features `register` method builds two identifiers with a literal "rparmors". One names the feature in the feature registry. The other builds the `class_5321` placed-feature key handed to `BiomeModifications.addFeature`. The doc comment already requires the placed feature to be named "rparmors:<registryName>", so these two strings have to match each other and match the data files. The blocks, items and tab helpers each carry their own copy of the same literal. I'll point all of them at `RparmorsMod.MODID` on the main mod class, which means adding that import here and in the other init classes. I'm not adding a local constant per class, because that would just repeat the duplication.

I still need to check that `MODID` really holds "rparmors". If it doesn't, every identifier changes and existing worlds and data packs stop resolving. A simple test would assert that the registered feature, block and item IDs still come out under the "rparmors" namespace.